Tidy the canvas module tests. The stroked-rectangle and QR-code tests each spell out pixel checks as long runs of near-identical getPixel assertions. That makes them tedious to read and extend. When one fails, the message does not say which coordinate was wrong. The checks should stay exactly as strict, become compact, and report the failing point.

Today the stroke-width rectangle test makes seven separate assertEquals calls on png.getPixel. Four expect Color.BLACK on the edges, at (30,10), (10,20), (49,20) and (30,29). Three expect Color.WHITE just outside and inside, at (30,9), (30,20) and (50,20). The QR test repeats the same pattern for three corners of a 100x100 box. Each assertion carries no message, so a failure reports only an expected and an actual colour. I then have to count lines to learn which pixel broke. The tests for the print module are getting the same kind of cleanup, folding their repeated refuse-then-print sequence into one helper.

I'll add a small private static helper that takes the bitmap, one expected colour and a varargs list of x,y pairs. It loops in steps of two and asserts with an "x,y" message. A varargs of flat ints keeps each call site on one line. That reads better than building Point objects or a 2D array. Grouping by colour matches how the tests already think: which pixels are stroke and which are background. The helper assumes an even-length list. An odd count would throw an index error, which is acceptable for a test helper. The coordinates and expected colours must stay exactly as they are, so the tests pin down the same behaviour. I'll keep a one-line javadoc explaining the pairs.